FinalScoreLabel refers to libGDX through short, opaque names (b_2, a_2, d(), a()), which makes the score-count stop and the final-score chime hard to read and maintain. It should use libGDX's real public API names so its behaviour is plain to read and fits the rest of the screens package.

FinalScoreLabel is a CounterLabel that the game-over dialog builds for the best score. When its counter hits its target, onTargetReached stops the dialog's looping scoreCountSound, clears dialog.counting, and plays the final-score sound fetched from Assets.assetManager. Today all of this goes through unclear names. The style parameter is typed a_2, the stop call is d(), the sound class is b_2, and the play and lookup calls are a(). The neighbouring files are moving to Sound, LabelStyle, AssetManager, Group, Image and Actions, so this file has to follow. Its constructor signature in particular has to accept the LabelStyle that GameOverDialog now passes in.

The fix maps each name to its real counterpart. The style parameter becomes LabelStyle. The stop call becomes stop(), which ends the scoreCountSound that GameOverDialog loops. The final-score lookup becomes get("sfx/final_score.wav", Sound.class).play(). Behaviour must not change. The order still stops the sound first, then clears counting, then plays the chime. A test should check that reaching the target stops the count sound, sets counting to false, and plays the final-score sound exactly once.